The BikeProvider accessor for the currently connected bike is named getDiagnosticsSink/setDiagnosticsSink. That name hides what it holds and misleads anyone reading connection, sync or firmware code. Callers should reach it under a name that plainly means "the current connected bike".

In ConnectionManager, disconnect() and resetConnection() read the active ConnectedBike through provider.getDiagnosticsSink(). Its scope is cancelled there. resetConnection() then clears it with setDiagnosticsSink(null). The value is just the connected bike, or null, as the BikeProvider doc comment says. "Diagnostics sink" describes nothing these callers do, and DefaultDependencies backs it with a field called sessionState, which adds a third name for the same thing. I'm renaming the interface pair to getCurrentConnectedBike/setCurrentConnectedBike rather than adding aliases and deprecating the old names. Keeping both would leave two vocabularies, and the provider is an interface the SDK owns, so a straight rename is simplest.

Behaviour must not change. In resetConnection the bike is still cleared after the scope is cancelled, so a later disconnect() still takes the no-bike path. Every implementer and caller has to move together: DefaultDependencies (its backing field too), BikeController, SyncManager, SessionManager, BikeDataCollector, FirmwareUpdateChecker, ConnectBikeSuspend, and MeltavelSdkTest's assertion that the bike is null after Disconnected. The existing test covering that should keep passing unchanged apart from the name.